The direct-message creation path no longer builds against the updated core API. The core's generic request type, the response model's version field and the channel controller's save signature have all changed, and the handler that processes create-direct-message responses still uses the old forms. It needs to compile against the current core and keep its behaviour: report decode failures with the request's method, id and version, and emit the saved channel on success.

Right now the response handler keeps its request as a plain EndpointRequestType. On a decode failure it builds a ResponseModel<CreateChannel.Response> whose protocol version goes to a jsonrpc argument, with EndpointError.requestDecodeError. When a result is present, it calls controller.saveChannels with named arguments database, publicChannels, isCurrentUserFollowing and markAsJoined, both flags true, then emits the first ChannelObject and completes. The core now takes two type parameters on EndpointRequestType, names the field version, and saveChannels now takes db, channels, sync and notify, so none of these compile. The handler only reads method, id and version from the request and never depends on its payload or response types. So I'll use star projections, EndpointRequestType<*, *>, rather than pinning concrete types that would tie this class to one request shape.

For saveChannels I'm keeping the same arguments and both booleans true under the new names. I still need to check in ChannelController that sync and notify really replace the old following and joined flags and don't change what gets persisted or broadcast. Both handler blocks need the same edits. The timeout task and network callback repeat this pattern, and the callback also has to use the renamed response Type for the adapter. A test should show that a decode failure still carries the request's method, id and version with requestDecodeError, and that a successful result saves one channel and emits onNext followed by onComplete.